On the safety check details screen, refreshing does not update what the user sees. New responder or centre data arrives, but the pages keep showing the old lists. The counts on the two tabs also stay at the values from when the screen opened. After a refresh, both pages should show the new data, and each tab's badge should show the new number of responders and centres. The tabs' custom look should be kept. The screen exists to track who is responding during an alert, so stale counts and lists make it misleading at the moment it matters most.

When new responders or centres arrive, the update handlers write the JSON into the fragment's arguments. They then replace the `adapter` field with a brand-new `SafetyCheckDetailsAdapter` and call `notifyDataSetChanged` on it. That new adapter is never attached to the ViewPager, which still holds the adapter built in onCreateView. So the notification goes nowhere, and the visible pages keep the old arguments. The tab badges are only written once in onCreateView, from the `respondersData` and `centersData` fields. Those fields are never reassigned on update, so even a redraw would show the old counts.

The fix has two parts. First, keep the adapter the ViewPager already has, have it re-read the updated arguments, and then notify it. I want to check that the adapter's re-initialisation actually rebuilds its page content from the bundle. Second, store the incoming data in `respondersData` / `centersData`, so the counts reflect the refresh.

Notifying the attached adapter causes a new problem. With the default `setupWithViewPager(viewPager)`, TabLayout watches the adapter and rebuilds its tabs from it when the data changes. The comment next to that call already warns that rebuilding drops the custom views. After the first real refresh, the badges and icons would disappear. So I'll pass `false` for auto-refresh. The tabs then stay as built, and I take over redrawing them myself.

I could simply create a new adapter and call `viewPager.setAdapter` again. That would rebuild everything, including the tabs, and would still need the custom views reapplied. It also churns the child fragments for what is really a data update. Reusing the attached adapter is smaller. To avoid duplicating the custom-view setup and badge counting, I'll move that block out of onCreateView into one private method. Both onCreateView and the two update handlers will call it.

There are some edge cases. With auto-refresh off, the tab count no longer follows the adapter. That is fine only if the page count is fixed, which it probably is, but it is worth confirming. Calling `getTabView` again replaces every tab's custom view. The existing comment says `getTabView` styles tab 0 as selected, so if the user is on the second tab during a refresh, the styling could end up wrong. I need to look at `getTabView` and the selection listener for that. The counting still throws if the data deserialised to null, and I'm not changing that here. The badge text comes straight from the sizes of the two collections.

The test should open the safety check details and read each tab's badge from the `badge_notification` view. It should check the responder and centre counts, then add a responder and trigger the refresh menu item. It should wait until the first badge goes up by one, with the second staying the same. It should also check that the page itself shows the new responder's category count. Without the auto-refresh change, that lookup of `badge_notification` on the custom view would still succeed after refresh, because `setTabs` runs after the notification. So the test guards the data but not the auto-refresh change.